When an artist fetch or an artist-list fetch starts before an earlier one has finished, the earlier result goes to whichever callback was registered most recently. A screen can then get data it never asked for, or a list result where it expected a single artist, while the original caller never hears back. Each fetch should report only to the callback supplied with that fetch, however requests overlap. The class comment should describe that behaviour.

Both fetch methods store the incoming callback in a shared field. Each Retrofit response and failure handler builds an ApiResponse and then calls deliver(result). That helper probably reads the field, so it always reaches the latest caller rather than the one that started the request. Two overlapping calls therefore send both results to the newer callback, which is exactly what the class comment warns about. The cause is that delivery is resolved when the response arrives, not when the request is made.

Inside the anonymous handlers, the name callback resolves to the method parameter, which shadows the field. So the fix is to have all four handlers (onResponse and onFailure in both methods) call callback.onResult(result) directly, guarded by a null check, instead of going through deliver. I am leaving the field assignment in place because other code may rely on it, and I am not adding a per-request map or token, since capturing the parameter is simpler and needs no cleanup. I still need to check whether deliver does anything beyond calling the field, such as notifying listeners. If it does, that behaviour has to be kept. The result codes and messages are unchanged, and a null callback is still tolerated. A test should start a single-artist fetch and then a list fetch with distinct callbacks, complete them out of order, and assert that each callback receives only its own result, for both the success and failure paths.